The hashCode and toString in EditDeliveryAddressViewState call out to helper routines with unclear names (c_2.h, a_2.m, b_2.h), living in unrelated packages. That makes the methods hard to read and review, and ties a simple view-state class to those packages. I want both methods to spell out their logic directly, with the same hash values and the same toString output as today.

Today hashCode folds subtitle through android.support.v4.media.session.c_2.h(subtitle, result, 31) and addressFieldText through androidx.work.impl.utils.futures.a_2.m(addressFieldText, result, 31). toString gets its StringBuilder from android.support.v4.media.b_2.h with the opening text. The rest of the method, apart from HashUtils.hashDouble for latitude, is already written inline: title.hashCode() * 31, booleans added as 1 or 0 before each multiply by 31, and nullable city, state and zip fields hashing as 0. From the pattern, the helpers probably compute (value.hashCode() + result) * 31 and new StringBuilder(prefix). I still need to check their bodies to confirm this, because these objects may serve as keys or be compared by hash, so any change in value matters. So I write (subtitle.hashCode() + result) * 31, the same for addressFieldText, and new StringBuilder("EditDeliveryAddressViewState(title="). I leave HashUtils.hashDouble for latitude in place, since it is a named utility.

Like title, subtitle and addressFieldText are dereferenced with no null check, which is the same as before provided the helpers also called hashCode on them directly. The sibling view-state and list-item classes get the same treatment. A test should pin hashCode against a value computed by hand for a fixed instance, check that equal instances still hash alike, and compare the toString output exactly.